When more than one Dispatcher is created, each new one replaces the test manager used by all of them. Listeners then receive progress from other dispatchers, and results can get mixed up. Each Dispatcher should keep its own test manager, so instances stay independent.

Right now testManager is a static field on Dispatcher. The constructor overwrites it with a new TestManager built from the provider's test description set and the result cache, so the most recently constructed Dispatcher wins. setListener then hands the listener to that shared manager, and the comment there says outright that the listener hears progress from other Dispatcher instances. I am making the field an instance field and assigning it through this in the constructor. The field's doc comment already says the manager is created in the constructor before anything else happens, so per-instance ownership is what it was meant to be.

ProcessorUnitFactory.setTestProvider is also global and has the same last-one-wins behaviour. That is a separate issue and I am leaving it alone for now. I still need to check for any static methods or other code that reach Dispatcher.testManager, because those will no longer compile. A test should build two Dispatchers with different providers and confirm that a listener set on one gets no progress from work run through the other.